The diet record detail screen's view binding, like several other binding classes, looks up its views through a helper class `o.ViewFinder` whose name and origin are unclear. The rest of the binding already uses ButterKnife's own internal types. I want these bindings to use ButterKnife's standard view lookup helpers instead, so they depend only on the binding library. Field names, ids, expected types and the descriptive "field …" / "method …" strings must stay as they are. The screen's date, delete and save buttons must keep calling their own handlers.

Right now `DietRecordDetailActivity_ViewBinding` fills sixteen fields with `ViewFinder.findRequiredViewAsType(source, id, description, type)`, from `tbDietRecordDetail` down to `inputlayoutCalories`. It then fetches three click targets with `ViewFinder.findRequiredView(source, id, description)`. Each target gets a `DebouncingOnClickListener` that calls `dateButtonClicked`, `deleteButtonClicked` or `saveButtonClicked`. The listener and `Unbinder` already come from ButterKnife. Only the lookup goes through `o.ViewFinder`, a helper whose package and name are unclear. That lookup is the one dependency I want gone.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source view, id, description string and, for the typed variant, the class. So the fix is to import `Utils`, drop the `o.ViewFinder` import, and call the same method names on `Utils`. I thought about keeping `ViewFinder` and wrapping it, or adding a local shim with the same name. Both would keep an unclear class in the build for no gain. Calling the library directly is the smallest change and matches what the listener code already does.

A few cases need care. The `date_time_button` id is looked up twice: once as the `dateButton` field typed `InputEditText`, and once as the click target. `button_delete` and `button_save` are also bound twice, as `buttonDelete`/`saveButton` and as click targets. Both lookups in each pair have to resolve to the same view, so the ids and types must not drift. The description strings such as "field 'dateButton'" and "method 'saveButtonClicked'" stay word for word. They are probably what ends up in the error when a view is missing, so changing them would make failures harder to trace. The comments about field naming and per-button handlers still hold and stay as they are.

The same swap is needed in the sibling bindings that import `o.ViewFinder`: `AddMealActivity_ViewBinding`, `EditProfileActivity_ViewBinding`, `CoronaFormActivity_ViewBinding`, and probably more. `CoronaFormActivity_ViewBinding` currently uses `findViewAsType`, and there the lookups become `findRequiredViewAsType`. That makes those views required, so I still need to check that its layout always contains `tb_corona_form`, `custom_loading_layout` and the other ids, or the screen will fail at bind time. Once no binding imports `o.ViewFinder`, I should search the project for remaining callers before deciding whether the class can go.

Behaviour on the diet detail screen should not change. The same views go into the same fields with the same types, and the same three handlers are wired through the debouncing listener. The unbind part of the class is not touched by this work, and I should confirm it still clears the fields and listeners it did before.

For tests, I'd inflate the diet record detail layout, construct the binding, and assert that every field is non-null and of its declared type. In particular, `dateButton` should be an `InputEditText`, and `buttonDelete`/`saveButton` should be `Button`s. Clicking the date, delete and save views should invoke the matching activity method exactly once. A layout missing one of the ids should fail at construction with the descriptive field name in the message, and unbinding should still work afterwards.